The artist video action handler still imports LoginState from the old repository package. It also opens the claim dialog and the report sheet through nested Launcher objects. The rest of the app has moved to a shared LoginState and direct companion-level show calls. Bring this handler in line so it compiles and behaves as before.

Today ArtistDetailActionHandler imports LoginState from app.repository. It calls ClaimContentOrProfileDialogFragment.Launcher.showForVideo and ReportBottomSheet.Launcher.show. Elsewhere, ArtistVideoActionListener, BaseGameFragment and SocketViewModel are switching to entity.LoginState. The listener also drops the nested launcher objects in favour of calling showForVideo and show directly on the fragment classes. If this handler keeps the old import and the Launcher paths, it probably stops compiling once those types move. So I point the import at entity.LoginState and call the two show functions directly. The arguments stay as they are.

The behaviour must not change. A null video still opens the claim dialog with an empty id and title. A blank videoId returns early. Only LoginState.LoadedState opens the report sheet, on childFragmentManager. I should check that entity.LoginState still has LoadedState nested the same way. A test should pin down that a null video reaches showForVideo with empty strings, and that the sheet opens only in LoadedState.